On the SR2 offer detail page, the POI district is filled from the wrong field. It gets the POI's own name instead of the district's name. The POI button on that page also needs to show the POI name together with its district, as in "Lin Heung Tea House (Central)", so users can tell branches apart. The snapshot test should cover both.

When OfferSnapModel parses each POI, it checks for a "district" object, creates a PoiModel.District and sets its Name from poiJson.optString("name"). That is the POI's own name, not the name inside the district object. So any label built from the district shows the POI name twice. The fix is to read "name" from the district object itself. The null check is already there, so POIs without a district keep a null district as before. The POI button text on the detail page probably needs its own formatting in the activity or adapter code, to join the POI name with the district in brackets. I still need to look at how it handles a missing district.

In Sr2PageSnapTest, the offer-detail test already asserts the title, description, date, POI name and district labels against the fixture. I'll extend that list to also assert the text of sr2_poi_button_text as "Lin Heung Tea House (Central)". That pins down both the district parsing and the combined button format. The district label already asserts "Central", while the wrong parse would fill the district with the POI name. It's worth checking why that assertion passes today; that label may be filled some other way.